The settings screen's coroutine bodies that react to the import result and to the kid-mode PIN state are typed against an opaque state holder, `f0.a0_2`. They also use a project-local helper, `MiscUtils.throwIfFailure`, to check the resume value. This makes them hard to read and ties them to an unclear type. They should use the standard Compose state types and the standard Kotlin result check, while keeping the same behaviour: haptic feedback on import results, and the callback when PIN entry is done.

Right now `ResultHandlerCoroutine` stores its state as an `f0.a0_2` field named `resultFlow`. `StateCheckCoroutine` stores its state the same way as `stateFlow`. Both call `MiscUtils.throwIfFailure` on the resume value before reading the state once with `getValue()`, and neither has a suspension point. The result handler casts the value to `ImportResult` and plays haptic feedback. The state checker casts to `KidModePinUiState` and invokes the callback when the state is done. It reads `done` as a field, which only works as long as that class exposes it that way. I want these to take real Compose types: `MutableState` for the result handler and plain `State` for the PIN checker, since it only reads. I also want them to use `ResultKt.throwOnFailure`, which is the standard check for a failed resume. Typing `Function2` with its parameters makes the raw generic explicit.

The behaviour must not move. The value is still read once, a null PIN state or a wrongly typed value still fails, and a failed resume still throws before any read. Switching to `getDone()` assumes `KidModePinUiState` now exposes a getter, so that class and every caller that builds these coroutines with the old holder type probably need updating too. Whether `MiscUtils` still has other users needs a look. Tests should pin down three things: confirming versus rejecting haptics for `ImportSuccess`, other results, and null; the callback firing only when done is true; and a failure resume value being rethrown.